On the 政务 tab of the main page, several things are missing or broken. The function entrances (办事指南, 政务公开) need to show. The questions' header link 更多 should lead to 投诉报料. The list should scroll down to its last question, and tapping that question should open its detail. Tapping the banner should open its news item. Writing a comment from a question's comment page (写评论) should post it to that question and then show it there. Today a question comment goes to the ordinary comment endpoint instead of the question one. Residents use this tab to ask about and follow local affairs, so all of these need to work and stay covered by tests.

The comment page handles publishing in CommentFragment. At the moment it knows only two paths: if isXW it calls addXWComment, and otherwise it falls through to addCommentWithoutGif with the zoneType. A fragment opened for a question (isWZ) therefore posts as a generic comment, not against the question, and the new comment never appears in the question's list. That list is read from wzcomment/{newsid} through getWzComment. The fix is a third branch for isWZ. It uses a new CommentModel.addWZComment, which goes through CommentApi to a POST on wzcomment/comment_add_unify_upload. That call sends wz_id, content, uid and oauth_token along with the app id params. I take the id from the "wz_id" argument and fall back to newsId, because I am not sure every caller passes wz_id. The result callback can reuse the existing XW closure, since it only forwards a VocBaseResponse.

On the banner, ServicesBannerAdapter reads banner.router directly. The test needs the tap to reach NewsDetailActivity through the ad's router, so I switch to banner.getRouter(). That accessor probably builds or resolves the route, where the raw field may be empty for news-type ads. I should check the bean to confirm this before relying on it.

For the tests in ZhengwuJobsTest, boot to the main page and tap 政务. Then assert the following:
- 办事指南 and 政务公开 both show.
- 更多 lands on TouSuBaoLiaoActivity.
- After going back, the list can be swiped up until the item containing 公交站台缺少遮雨棚 is found, at most eight swipes. Tapping the item after it opens WenZhengDetailActivity showing that text.

The scrolling case runs with @Config(qualifiers = "h800dp") so the banner does not push the questions' header off screen. Finding the question needs findViewsWithText, because the item's label is not necessarily that text.

For the banner, find the item holding R.id.service_banner_title, tap its label, and assert NewsDetailActivity shows the same title.

For comments, log in on the stub and open WenZhengDetailActivity with id 2. Tap 评论 0, write a comment, confirm, and assert the text shows. That last test depends on the stub honouring the new wzcomment POST and returning the comment on the next fetch. Those stub changes probably need to land alongside this.